Across the ad and SDK wrapper classes, method parameters and one static field use capitalized names that collide with type names. Examples are a parameter called `Activity` of type `Activity`, and `_Activity` in the Unity wrapper. This makes the code confusing to read and breaks normal Java naming conventions. These names should become lowerCamelCase, and behavior must stay exactly the same.

In UnitySDK, `initUnityAds` takes a parameter named `Activity`, which shadows the `Activity` type inside the method body. It stores that parameter in a static field `_Activity`. `onResume` uses the same parameter name, and the show path passes `_Activity` to `UnityAds.show`. The capital letters come from naming, not logic, and the same pattern appears in the Vungle, Umeng, Purchase and AdsMgr wrappers. Umeng also has a `ParamsKey` parameter. I will rename the parameter to `activity` and the field to `_activity`, which matches the `_activity` name the Umeng, Purchase and AdsMgr wrappers already use.

This is a pure rename, so every use must change together. In UnitySDK that means the field assignment, the `UnityAds.initialize` argument and the `UnityAds.show` call. `_Activity` is package-private, so other classes in the package could reference it; I still need to grep for that before renaming. Parameter renames do not affect callers. No behavior changes, so an existing build and a quick show/init smoke check are enough to confirm nothing was missed.